In the edge list, a row whose highlight colour value is malformed breaks more than the colour. Everything after it on that row is skipped: the subtitle, the icons and the click listener. The row then looks stale or wrong and cannot be tapped. A bad colour should only lose the background, and the rest of the row should bind normally.

In the binding code, after the title is shown or hidden, a non-empty `hlColor` goes straight into `Color.parseColor`, and that throws on a malformed string. The existing comment says the outer catch then takes over. That abandons the rest of the binding for this row, including the subtitle show/hide, the icons and the click listener. So a bad value coming from the data turns into a dead row, or a recycled row that still shows an earlier item's subtitle.

I'll wrap just the `setBackgroundColor(Color.parseColor(...))` call in its own try that catches `IllegalArgumentException`, which is what `parseColor` throws for a bad colour. I'll print the stack trace and carry on. I won't widen the outer catch or reorder the steps, because that would hide other failures or disturb the order the code already relies on. I'll also update the comment so it describes the local catch.

A malformed colour leaves the background unset. A recycled row may therefore keep its earlier background, and that probably deserves a separate look. A test should bind an item with an invalid `hlColor` and check that the subtitle, icons and click listener are still set.